Nothing checks what happens when a user long-presses a picture in the single-picture viewer and confirms saving it, but the server has no such image. The user should see a clear "下载失败" message, not silence or a crash. Cover this path with a test.

The picture tests in PicJobsTest already drive the viewers through ShopApp, for example checking that back press returns MyGSYVideoPlayer to CURRENT_STATE_NORMAL. The save-on-long-press flow in PicOneActivity is not covered at all, and that includes its failure branch. When the url points at something the test server does not serve, the download fails. Only a test can show whether the user then gets feedback.

I'll add a test that starts PicOneActivity with a "url" extra of "nowhere.png", a name the server probably does not have. It finds the ImageView through ContentScreens and long-clicks it. Then it waits for the "确定" confirmation and clicks it, and waits for text "下载失败" to show up. The dialog and the failure message come asynchronously, so I use ShopApp.waitFor rather than asserting right away. The test pins down two things: a long-press asks for confirmation, and a failed download shows the failure text.